Three bugs in StupidQL. Batch inserts lose columns that are null in the first bean but set in later ones; in the test case Bob's age is never stored. An entity whose @Info annotation has a blank name gets an empty table name instead of the usual derived one. Passing a byte[] as a query argument fails, so binary columns such as a photo cannot be written. All three should just work.

In the batch insert path, each bean goes through beanToColumnMap(it, false, true), which probably leaves out null fields. The column list is then taken only from rows.get(0).keySet(), so any column missing from the first bean disappears from the whole statement. I'll build the key list as the ordered union of every row's keys, keeping first-seen order. Rows that lack a key should then bind null; I still need to check how values are pulled per key to be sure. One consequence is that such a row gets an explicit null rather than the column's default. A test should insert a first bean with a null age and a second with age 2, then confirm the second row's age is 2.

In getTableName, a null annotation falls back to namingStrategy, but a present @Info with a blank name returns that blank name as the table. I'll also fall back when info.name().trim() is empty, and update the comment to match. In argument expansion, arg.getClass().isArray() is true for byte[], and the cast to Object[] then throws. Checking instanceof Object[] keeps expanding object arrays into placeholders while passing primitive arrays through as single values. Other primitive arrays, which used to throw on that cast, are now passed as single values too. A test should update a varbinary column with a byte[] and read the same bytes back.